The public client API offers no way for an integrator to end the current session, for example on logout or user switch. Its tokens stay cached, so later requests keep reusing the old session. Apps need a public call that clears the session so the next request starts a fresh one.

The client class only exposes request-style methods, such as the push registration that subscribes and maps errors into ApiError. Session state lives behind a session manager reached through SdkComponents. Probably only internal code can get at it today, so an app has no supported way to drop its tokens. My fix is a static destroySession on the client that delegates to SdkComponents.getSessionManager().clearSession(). That keeps the token logic in one place and avoids copying clearing code into the public surface. I won't make it an async request with callbacks like the push call, because clearing local tokens doesn't need a network round trip.

I still need to check a few things. clearSession must exist on the session manager, or be added there. It must also cope with being called when no session exists yet. SessionHolder and DefaultTokenProvider may cache tokens separately and would need a look. A test should show that after destroySession the stored tokens are gone and the next request opens a new session, and that calling it twice is harmless.